The eKYC presenter navigates through unclear helper names like f0_2.a(view), d1.l_2 and .o(...). Other screens' routers and presenters use these same helpers. The code should read as standard AndroidX Navigation so maintainers can follow how each screen moves to the next. Navigation behaviour must stay exactly as it is.

In IdentificationEkycPresenter, both navigation paths return early when the view is null. Otherwise they look up a controller through f0_2.a(view) and call o(...) with a directions object: the help directions in one case, the front-liveness confirm directions in the other. The names are unclear, but the call shape matches the standard Navigation.findNavController(view) followed by navigate(directions). I'm swapping in those AndroidX calls and typing the local variable as androidx.navigation.NavController. I could keep the helper and only rename things, but that would leave the same opaque layer in place. Calling the library directly is clearer.

The null-view early return and the checkNotNullParameter calls stay as they are. The same substitution goes into the other navigators: the eKYC navigator, the receive, login, lending, deposit and chart screens. Some of those also use ActionOnlyNavDirections and NavDirections.

A test should confirm that each path still reaches the same destination with the same arguments. It should also confirm that nothing is navigated when the view is null.